Music always plays at full volume and ignores the volume the player has chosen. Also, if loading a new track fails after the old one has been stopped, the player still believes the old track is playing. Music should respect the volume setting, and a later request should reload the track.

Right now the play routine stops and closes any existing player, builds a new one from the track's .mid resource, and then forces the VolumeControl level to 100. That hardcoded level means any volume preference is ignored. The failure path has a subtler problem. If anything throws after the old player is closed, the exception handler only writes the error to OptionList.message. currentTrack still names a track whose player is now closed. The comment says the next call reloads, but a same-track check probably skips it, because that name still matches. Leaving the field until success is wrong once the old player is gone.

I clear currentTrack immediately after closing the old player, rather than in the catch block. That way it is correct on every path, including when createPlayer or realize throw. I pass the existing volume value to setLevel instead of 100. Its declaration and range still need a look, because VolumeControl expects 0–100.

A test should check two things. After a load failure, requesting the same track creates a new player. A non-default volume should reach setLevel.